The network code in the info-news helper is hard to read and maintain because its reactive calls go through unclear short names (`e_2`, `c_2`, `a.a()`, bare `.a(...)`/`.b(...)` operators, and `BiFunction` imported under the alias `b`) instead of the RxJava API they are meant to be. Nobody can tell at a glance which thread a request runs on, where it is subscribed, or how the two quotation requests are combined. The code should use the ordinary RxJava 2 names throughout, with no change in behaviour: same threading, same callbacks, same error logging.

Each request in `InfoNewsUtils` (`getChainByKey`, `getChartsInfoByKey` and the ABS security search) builds a `NetModel.RequestModel`, passes it to `ApiClient.instance().requestMap`, then chains `.b(a.a())` and `.a(consumer, errorHandler)`. `openSecurityDetail` calls `e_2.a(requestQuotation(id, 0), requestQuotation(id, 1), MapPairCombiner)`. The consumer classes implement `c_2`, and `MapPairCombiner` implements `b`, which is `io.reactivex.functions.BiFunction` under an alias. The names carry no meaning. A reader has to know that `.b` with `a.a()` puts work on the io scheduler, that `.a` with two arguments subscribes, and that `e_2.a` with three arguments zips.

The fix maps each name to its RxJava 2 form. `e_2` becomes `io.reactivex.Observable`. `c_2` becomes `Consumer`. `a.a()` becomes `Schedulers.io()`, so `.b(a.a())` is `subscribeOn(Schedulers.io())`. The two-argument `.a` becomes `subscribe`, and `e_2.a` with two sources and a combiner becomes `Observable.zip`. I could keep the alias import and add typealiases for `c_2` and `e_2` to shorten the work. I won't, because that keeps exactly the unclear names this task is meant to remove. Plain imports of `Observable`, `BiFunction`, `Consumer` and `Schedulers` are clearer.

Behaviour has to stay identical. None of these chains in this file calls an `observeOn`-style operator now, so I add none. The consumers keep receiving results on whatever thread they receive them today, and I leave threading alone. The zip order is the subtle point. The comments in `openSecurityDetail` and `MapPairCombiner` say `SearchResultConsumer` reads index 0 as quotation type 0 and index 1 as type 1. `Observable.zip` hands values to the combiner in argument order, so keeping `requestQuotation(id, 0)` first preserves that. `requestQuotation` changes its declared return type to `Observable<Map<String, Any?>>`. Its body presumably already returns what `requestMap` gives, but I need to check that it compiles. `ErrorLogConsumer` keeps its nullable `throwable: Throwable?` parameter, and `SearchResultConsumer.accept` keeps `List<...>?`. Kotlin accepts either nullability when overriding a Java interface method, so nothing there changes.

The same names appear elsewhere, and they are updated together. `OptionalStockHelper` has an `errorHandler` field typed `c_2<Throwable>` and a chain `.a(AndroidSchedulers.mainThread()).b(a.a())`, which reads as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. `MeetingLauncher` casts lambdas to `c_2<Map<String, Object>>`. `LoginManager` needs the most care, because there a one-argument `.a(map -> ...)` that returns another observable is really `flatMap`. `e_2.a(new RuntimeException(...))` is `Observable.error`, and `i.a.x.a.b.b.b()` is `AndroidSchedulers.mainThread()`. The same short name means different operators depending on argument count and type, so each call site needs its own judgement and cannot be changed by search-and-replace. Further files need the same treatment.

Once every reference is gone, nothing should still import the `i.a.x` packages. A project-wide search for them after the edit tells me whether I missed one.

For tests, the first check is that everything compiles with the new imports. Beyond that, the zip ordering deserves a test: a combiner given two distinct maps should return a list with the type-0 map at index 0 and the type-1 map at index 1. A test with a trampoline or test scheduler should show each `requestMap` chain still subscribes on the io scheduler. A failing request should reach the error consumer and log under "InfoNewsUtils". In `LoginManager`, a test should show that a non-success first response yields the `getLoginFailMessage()` error and never triggers the refresh request.